The goods activity adapter, like several other list adapters, calls base-adapter methods through short opaque names such as p(), G0, and g0(). They say nothing about what they do, so the adapter is hard to read and easy to get wrong. The adapter should call the base class by its descriptive API names (refresh data, the view-holder-created hook, getting the context) with no change in behaviour.

Right now setCountDownManager calls b() on any manager it already holds when the argument is null, stores the new one, and then calls this.p() to refresh the list. onItemViewHolderCreated forwards to super.G0 before it sets the view type and the click listener on itemView. The price binding passes this.g0() to ViewUtils.formatOldPrice. From how they are used, these are probably the base adapter's notifyDataSetChanged, onItemViewHolderCreated and getContext. The same swap is being made across the other adapters: Z becomes convert, s0 becomes getItemPosition, r0 becomes getItem, and g0 becomes getContext. So I will use the readable names here as well and keep the logic exactly the same. The Javadoc on setCountDownManager names p(), so it needs updating too. I am renaming call sites rather than adding local wrappers with readable names, because wrappers would leave two names for the same thing.

The important case is the super call in onItemViewHolderCreated. If the readable name resolved to this same override rather than the base class, it would recurse. Calling it through super keeps it going to the parent, as long as the base class declares onItemViewHolderCreated. I still need to check that, and that the class compiles; the comment there also still refers to Z. A test should check two things. Setting a null manager while one is held calls b() and still refreshes the list. A created holder has the goods view type and the item click listener.